When a terminal session to a saved host ends, the connection is not sent to the signed-in account's history. Closing the session only kicks off a generic full sync, so the connection may never reach the server's history, and other devices on the account don't see it. What's wanted: after a session is closed (for example from the notification's close action), the connection appears in the app's history list and is sent to the account's history on the server. The existing session-service test should also cover that end-to-end path.

Today the terminal session helper records a connection by writing a LastConnectionDbModel straight into the local last-connection table and posting a ResultFlag. On the disconnect paths it calls syncServiceHelper.startFullSync(). Nothing dedicated sends the new history rows, so whether they reach the account depends on the full sync picking them up. The test for the session service checks only that the service keeps the session and that the notification's close action ends it.

The fix on the app side is a dedicated history send. It collects last_connection rows that are not deleted (status!=2) and have not been sent yet (updated_at IS NULL). It posts them in a bulk request under a "history" key, then writes id_on_server and updated_at back using the local_id the server echoes. That is narrower and cheaper than a full sync, and it marks rows so they are not sent twice. If there is nothing to send, it returns without calling the server. The disconnect paths call this send instead of a full sync. The shared-host case still runs a full sync, now through historySender. Creating the record goes through syncData.postItem, and the reload signal goes through TermiusStorage.onConnectionHistoryUpdated. I still need to confirm that historySender is wired into AppComponent and that postItem stores the row locally in a way the send query picks up.

This test should pin down the user-visible outcome, not the internals. So I extend it. It starts a LocalCloudApiServer and points RetrofitHelper at it through BASE_URL_PROPERTY. Then it registers and logs in a user and stores the returned token as the account's ApiKey through ApiKeyManager, which puts the app in a signed-in state. The auth calls are suspend functions, so from Java I drive them with BuildersKt.runBlocking on EmptyCoroutineContext. I parse the token from the login body with Gson.

After the session is closed from the notification, I assert two things. First, HistoryLoader's first entry has the alias "local server", which shows the local history list holds the connection. Second, the cloud vault for kim@example.com has a "history" entry and mentions "local server". The send is asynchronous, so that second check sits inside Await.until rather than being asserted right away. I rename the test to say it also sends history, and add issue 20, job 3 to the class comment.

Edge cases in the test: the cloud server and the system property must be torn down even when an assertion fails. So I stop the server and clear the property in a finally block around the existing try-with-resources for the SSH server. Otherwise later tests would quietly talk to a dead base URL. The order also matters. The API key has to be stored before the session opens, so that the close path sees a signed-in account.